On a match's 分析 tab, the share cards for 历史交战 and 盘路 should show each team's record as percentages that never exceed 100. Tapping the standings header should open the league table for this match's league and season (for example 英超, 2024-2025), not a generic or empty table. Today these paths are not checked, and the cards' figures and the table's context are suspect. Both need to be correct and pinned by tests so users share accurate figures and land on the right table.

The analysis test opens match 1011 and checks the standings and the two value share cards (the 身价 card and the share dialog showing "红港城\n0.08亿欧元"). It then taps flStore and asserts only that FootballMatchScoreActivity starts. Nothing checks the history or 盘路 share cards, and nothing checks which league or season the table opens for. Both are probably where the record numbers and the table's context go wrong, so the fixes elsewhere need tests that pin the values down.

Each section's share button opens a ShareImageFragment in the basic fragment's child fragment manager, tagged by shareType. So I want one helper that clicks a button and waits for an added ShareImageFragment of the requested type whose binding.llBody has children. It then returns the texts of that body. If several cards of that type exist, the helper keeps the last one it iterates over. Before using it, I dismiss the earlier share dialog and card so they don't linger or get picked up. With the helper, tvHistory (type 1) and tvZjzj (type 3) need only one line each. Writing the click, wait and read inline twice would just repeat the same logic.

The assertions should fix exact output. The history card starts with "0 1 0\n0%\n50%\n100%\n100%\n0%\n", so every percent in it is at or below 100. The 盘路 card contains "下盘不败\n0\n100\n100\n0\n". For the table, the started intent should carry matchNames "英超" and season "2024-2025". These match the title the detail screen shows for this fixture. The check still runs after the activity-class assertion, so the existing coverage stays.